The player-state code uses confusing names. A points total is called "soccer" (soccer, maxSoccer, sectionSoccer), and the saved board is called "node", with a flag "nodeReback" meaning "a board snapshot exists". Anyone reading the score, level-target or save/restore logic has to guess what these mean. I want the names in the player state, the section loading and the game screen to say what they hold: a score, a best score, a saved board, and whether a board is saved. The game must behave exactly as before, and existing players must keep their stored progress.

Right now UserState holds soccer, maxSoccer, nodeReback and node, and GameUtils reads and writes them. On load, GameUtils parses the first XML file's "table" tags by attribute position (id, info, and a third value it calls sectionSoccer) into Section objects. savePlayerData writes section, soccer, maxSoccer, ingot, funcCost, riseCost, isNodeReback and the trimmed node to SharedPreferences. loadPlayerData reads them back and re-appends the trailing comma that getNodeTrimmed dropped. Nothing here is broken. The problem is only meaning: "soccer" is plainly a score, and "node" is a comma-separated board snapshot that encodeBoard writes, using 5 for empty cells.

I'm renaming at the level of fields and accessors. In UserState that means score, maxScore, boardSaved and savedBoard, with getScore, getMaxScore, isBoardSaved, getSavedBoardTrimmed and the matching setters. Section's accessor becomes getScore, and GameUtils' local variables follow. Because the fields are public, StarGameScreen touches progress.soccer and progress.nodeReback directly, so those sites have to change in the same step. So do the SectionDao locals and its call to s.getSoccer(). The other changed files still need a sweep for leftover references.

The key decision is what not to rename. The SharedPreferences keys "soccer", "maxSoccer", "isNodeReback" and "node" stay exactly as they are. Renaming them would make loadPlayerData fall back to its defaults, which would wipe every installed player's score, best score and saved board. The same goes for the "sectionsoccer" database column in SectionDao and the attribute positions in the XML parsing. The persisted schema is left alone, and the comment saying the keys must match loadPlayerData still holds. The odd key names stay, but they are now confined to storage.

The edge cases are the ones the trailing-comma handling already covers. An empty saved board trims to "" and loads back as "", with no comma added. A non-empty board has its last comma cut on save and restored on load, so savedBoard again reads the way encodeBoard writes it. Only the names in those expressions change. The logic stays the same, including the guard on length() != 0.

For tests, I'd round-trip a UserState through savePlayerData and loadPlayerData. Score, max score, boardSaved and savedBoard should come back unchanged, and an empty savedBoard should stay empty. I'd also write preferences under the old key names, as an existing install would have them, and confirm they load into the renamed fields. Finally, a section inserted from the XML should still return its score through getScore.